The Splash test for the LGTB-day notification, which fires because the date is today, leaves WorkManager state behind after it runs. Its work database stays open and the WorkManager singleton delegate stays set. Later Robolectric tests in the same run, such as the app-startup test that now creates the manifest's ContentProviders, can then trip over that leftover state. The test should clean up after itself whether it passes or fails.

This test grants POST_NOTIFICATIONS, fixes the date to DIA_LGTB and calls abrir(). Opening the splash probably goes through WorkManager, since the day-before notice is scheduled and fires at once. The test then reads the notification with ID_NOTIFICACION_FECHA from the shadow NotificationManager and checks its text. Nothing closes the WorkManagerImpl database or clears the static instance afterwards. Robolectric builds a fresh Application per test, so a stale static WorkManagerImpl still points at the old context and the old database. The startup test now sets up the manifest's ContentProviders, which probably includes WorkManager's initializer, so it could end up with two instances or a closed-database error.

I'll wrap abrir() and the assertions in a try/finally. The finally block closes WorkManagerImpl.getInstance().getWorkDatabase() and calls WorkManagerImpl.setDelegate(null), so cleanup runs even if the assertion fails. I am doing this in the test rather than in a shared @After because this is the test that actually starts WorkManager. Still to check: whether getInstance() can return null here if abrir() throws early. The assertion itself stays the same. The guard against leaks is running the full suite in one JVM and confirming the startup test still passes.